The fragments that build their view models through a shared lazy store owner do not agree on one Lazy type. CompareAthletesFragment uses `core.Lazy` and `core.LazyMode`, while similar fragments use `lazy.*`, `base.*` or `lang.*` versions of the same thing. All of them should use the standard Kotlin `Lazy` and `LazyThreadSafetyMode`, so the view-model setup reads the same everywhere.

Today the CompareAthletesFragment constructor builds `viewModelStoreOwner` through `ActivityTypeHelper.createLazy(LazyMode.NONE, ...)`, using `core.Lazy` and `core.LazyMode`. That one owner is then passed to the store lambda, the creation-extras lambda and the factory provider for `TeamDetailsViewModel`. The same shared-owner setup appears in several other fragments, each importing its own Lazy/LazyMode pair from one of several packages. The setup itself is sound. Only the types differ, so the fix belongs at the imports, not in how the owner is built.

I will import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`, keeping the non-synchronized mode. I will not change `core.Pair2`. `ActivityTypeHelper.createLazy` and the three lambdas still need a check that their signatures take and return the Kotlin types, or this will not compile. A test, or at least a build, should confirm that the store, extras and factory still resolve the same single owner, and that `TeamDetailsViewModel` comes out unchanged.